The group-booking list screen still points at names that no longer match the rest of the project. The add-campaign screen has moved out of the huoDong package. The item layout now goes by item_group_booking. The base-fragment navigation call is named differently too. The fragment needs to follow these renames so it compiles again, and so the add button still opens the campaign editor.

GroupBookingFragment imports SpellDealsActivity from ui.manage.huoDong. Its createBinding inflates R.layout.item_groupbooking with a null parent, and submit calls openActivity(SpellDealsActivity.class). The project is renaming things around it. SpellDealsActivity now sits directly under ui.manage, next to OpenGroupActivity, and the item layout is item_group_booking; the generated ItemGroupBookingBinding refers to that layout. QuestionsCategoryActivity gets the same kind of layout renames. So the fragment has three stale references. I fix each by pointing it at the new name rather than keeping aliases or duplicate layouts, because two names for one thing is exactly what this cleanup removes.

For the navigation call I switch to navigateTo. I probably need to confirm that BaseLazyFragment provides it with the same Class-argument form that openActivity had. The null-parent inflate stays as it is; the comment about ignored root size still holds. Other callers of the old package, the old layout name or openActivity still need a look. A build, plus tapping the add button to check it opens SpellDealsActivity and that list items still render, covers this.